In the address list, pulling up to load more increases the page number before the search runs. If that search fails or finds no fix, the counter stays advanced anyway. The next load-more then skips a page of nearby places. The page position should move forward only when a page has actually arrived, so repeated or failed load-more attempts never lose results.

Right now onLoadMore sets isLoadMore, increments page, and then calls search(), which builds a PoiSearch.Query with setPageNum(page). That means page already points at the page being requested, whether or not it ever comes back. In onPoiSearched a failed search delivers a null poiResult and nothing is appended. When the coordinate is exactly 0, search() shows a toast and sends no request. In both cases the increment has already happened, so the next attempt asks for the page after the one that never arrived.

My fix is to let page mean "last page received". search() requests page + 1 when isLoadMore is set and page otherwise. onPoiSearched increments page only when poiResult is non-null and isLoadMore is true. I could instead decrement on failure, but then I would have to catch the no-fix path separately, and that path never reaches the callback. Advancing on success covers every failure route. Refresh keeps using page as before, and I still need to check how refresh resets page. A test should show that a load-more that fails or returns null leaves page unchanged, and that a successful one requests and records the next page.